Several list adapters define a private view holder class named after the wrong screen. The walking directions adapter and others use a holder called LocationSelectionViewHolder, and the comment adapter uses MenuItemViewHolder. These misleading names make the adapters hard to read and easy to confuse with one another. Each holder should carry a name that matches the list it serves, with no change in behaviour.

In CustomWalkingDirectionsListAdapter, getView inflates walking_directions_listview when convertView is null. It then creates a private inner class called LocationSelectionViewHolder, tags the row with it and casts the tag back before handing it to setValues. That holder caches the distance, details and directionImage views. The name looks copied from a location-selection adapter and tells the reader nothing about this list. The latest news and bored suggestions adapters carry the same name, and CommentListAdapter uses MenuItemViewHolder. Because each class is private to its adapter, the names never clash, but anyone searching the code gets misled.

I'm renaming the holder to WalkingDirectionsViewHolder and updating its constructor, the creation and cast in getView, and the setValues parameter. I'm doing the same in the sibling adapters (LatestNewsViewHolder, BoredSuggestionsViewHolder, CommentViewHolder). I considered pulling out one shared holder class, but each holder caches different views, so per-adapter names are the honest fix. The class is private, so nothing outside this file refers to it, and the compiler will catch any reference I miss.

Unrelated to the holders, TimetableManagement passes a literal 0 to setVisibility. I'm replacing it with View.VISIBLE, which reads better without changing anything. There is no new behaviour to test. A build plus a quick check that each list still shows its rows after scrolling and recycling is enough.